The GP DOB payment screen's click handling no longer fits the screen it serves. The fragment is now Kotlin with public properties, so the auto-renew status is a plain number and the subscription plan is a direct property. The bindings are also reshaped, and the other payment screens are moving off the old string, message and navigation helpers. The click listener should build against all of this again and behave as before: validate the number, prompt when the OTP is empty, send the charge request, switch to the success view and go back.

The listener branches on a kind number. Kind 0 stores the phone field's text on the view model and shows the invalid-phone label if that text is empty, shorter than 11 characters, or does not start with "01". Kind 1 reads the OTP view. If the OTP is empty it shows the enter_otp message. Otherwise it builds a GpChargeRequest and observes the result on the view lifecycle owner through GpDobPayChargeResultHandler. Kinds 2 and 3 toggle the OTP and success containers. Kind 4 and the default both navigate back.

The listener no longer fits the code around it. The fragment is now a Kotlin class on HiltBaseFragment. Its autoRenewStatus is a lazily computed Int: 1 when the plan renews itself, otherwise 0. It is no longer a delegate whose getValue() has to be cast to Number, and subscriptionPlan is a public property. So I read getAutoRenewStatus() and getSubscriptionPlan().getId() directly and drop the casts. The bindings need the same treatment. The phone container's field and invalid-label now come through getters, the OTP view is called otpCode, and the success container's root comes through getRoot(). The exact shape of those included bindings still needs a look so that each access matches.

I also need to drop the helpers the listener relied on: StringUtilsKt2.startsWith, ViewUtils.showMessage, and HttpHeaderParser.findNavController(...).n(). The sibling Banglalink listener and the charge-result handler are already moving to plain library calls. I follow that pattern here. StringsKt.startsWith(..., "01", false) keeps the case-sensitive prefix check. Snackbar.make on the root scroll view with LENGTH_SHORT replaces the message helper. HtmlUtils.findNavController(fragment).navigateUp() gives both back paths an explicitly named action. I could write fresh wrappers instead, but that would just reintroduce the indirection the other screens are shedding.

The device info changes too. The device string now comes from DeviceInfoUtils.getDeviceId. DeviceManager.getDeviceInfo is called statically rather than through INSTANCE. I still need to check that DeviceManager exposes a static entry point; otherwise the call won't resolve from Java. Everything else in the request stays in the same order: the renew status and plan id go in as strings, and the step flag is "0" when dobStep is 1 and "1" otherwise.

For edge cases, the three validation branches must each still return before any PIN request is made. The empty-OTP branch must still return before building the request. The lifecycle owner for observing the charge stays getViewLifecycleOwner() rather than the fragment. Kind 4 and the default must stay identical. Besides the fragment, this work touches the charge-result handler, which now shows and hides piGpDob instead of loader and uses a Snackbar for failures. The Banglalink listener also moves to FragmentBanglalinkPayBinding and StringsKt.

A test should pin down that empty, ten-character and non-"01" numbers each reveal tvInvalidPhone and start no request, while an eleven-character "01…" number proceeds. An empty OTP should surface the enter_otp snackbar and send nothing. A charge request should carry "1" or "0" for renewal according to autoRenewable and the plan id as a string. Kinds 2 and 3 should flip the visibility of the OTP and success containers. Kinds 4 and default should each navigate up exactly once.